The teachers grid misbehaves when paging. When a pulled-up page comes back empty, the page counter stays advanced, so later pull-ups probably ask for pages further and further past the end instead of retrying the last real one. Also, if a non-first page arrives before the grid has any adapter (for example if the first page never loaded), the screen has nothing to append to and probably breaks. Empty loads should leave paging where it was, and any first batch of data should show up.

Both response paths in this activity behave the same way today. When `lists` is empty, they only call `onRefreshComplete` on `pullRefreshGrid`. Otherwise they compare the per-request `pageNum` with "1". Page one sets `totalLists` to the response list and builds a new `TeacherNewAdapter`. Any other page appends and notifies the existing `teachersAdapter`. The pull-up handler probably increments `page` before sending the request. An empty reply therefore leaves `page` one step too far, and each further pull-up moves it again. In the non-first branch there is also no guard for a null `teachersAdapter`.

My fix is this. In the empty branch of both handlers, on the UI thread, I step `page` back by one, but only when the request was not for page "1" and `page > 1`. This way a refresh never drives the counter below one. I key the decrement off the captured `pageNum` as well as the current `page`, because `page` may have changed since the request went out. I also widen the rebuild condition to `pageNum.equals("1") || teachersAdapter == null`, so a later page that arrives with no adapter builds one instead of appending to nothing.

Tests should pin down four things. An empty reply to page two leaves `page` back at one. An empty reply to page one leaves `page` unchanged. A non-empty page-two reply with no adapter creates one. Normal appends still accumulate.